When a notification tip is shown again with a different message while an earlier tip is still visible or animating, the old tip view stays attached and keeps animating next to the new one. Showing a new message should fully replace the previous tip, so only one tip appears at a time.

Right now, showing a tip with no existing textView, or with a non-null message that differs from the current text, calls addTipView and so creates a fresh view. Nothing happens to the old textView. It stays in its parent, and its AnimatorSet keeps running. When that set ends, the hide animator's TipDismissListener probably detaches whatever view the tip points at, and that may now be the new view instead of the old one. I want to keep a reference to the AnimatorSet I start in a field, currentSet. Before replacing the view, I cancel that set and remove the old view from its ViewParent, but only if the parent is a ViewGroup.

The listener's behaviour on cancel needs a look. The comment says it detaches the view on cancel too, so it may act on the old view or on the new one. I have to check which reference it reads. Because I cancel before calling addTipView, it should still see the old view. A test should show one tip, show a second tip with a different message mid-animation, and check that only one tip view stays attached. It should also check that a null message, or the same message again, reuses the existing view.